The frame tool panel no longer builds: it still calls `hasNoLimit()` on `FrameConfig` to decide whether a frame item is unavailable, but that accessor has been renamed elsewhere. The panel needs to use the current accessor so it compiles and keeps the same availability behaviour.

Both `isUnavailable` and `isUnavailableFrame` mark a frame item unavailable when its `FrameConfig` has an empty source, is unresolved, matches the limit for `frameSelection`, or reports having no limit. The last check goes through `hasNoLimit()`. That accessor has been renamed to `getHasNoLimit()`, probably because `FrameConfig` now exposes the flag as a property with a getter-style name. The old call no longer resolves, so this class fails to compile.

The fix is to switch both call sites to `getHasNoLimit()` and leave the rest of each condition untouched. Putting an alias back on `FrameConfig` would also work, but it would keep two names for one flag. The two methods are currently identical, and merging them is a separate cleanup I'm not doing here. Other callers of `hasNoLimit()` probably exist and still need a search. A test should confirm that a config reporting no limit still makes both methods return true, and that a config with none of the four conditions returns false.